The world-generation code is cluttered with noise that makes it harder to read and review: redundant casts on values that already have the right type, unused imports and locals, and vague names like "type", "dimensionType" and "index0". In the biome registration, both mangrove biome registrations cast the registry value to Biome for no reason. The code should read cleanly without these casts, and world generation should behave exactly as it does now.

Both mangrove biomes are registered in the COOL list with weight 20 and their BiomeDictionary types. Each call casts ModBiomes.MANGROVE_SWAMP_BIOME.get() and MANGROVE_SWAMP_HILLS_BIOME.get() to Biome. Those registry objects are probably typed to Biome already, so the cast adds nothing. I drop the casts and keep the list, the weights and the type tags as they are. If a registry object turns out to have a wider type, the build fails to compile rather than misbehaving, so the compiler checks the assumption. I leave the separate WARM BiomeManager.addBiome entry with weight 100 alone; it uses a ResourceKey, not a cast, so it is outside this cleanup.

The same tidy-up goes through related world-gen classes. The surface builder drops the Block casts around RegistryMud.MUD.get() and the unused Block import. The tree generation drops the unused MangroveTree and Random locals and renames "type" to "types". MangroveBigOneFeature loses its int casts, renames "dimensionType" to "dimension" and "index0" to "attempt", and builds BlockPos from x, y, z directly. None of this should change behaviour. The check is that the project compiles, and that the mangrove biomes still appear with the same dictionary types, so the SWAMP-and-DENSE tree check still matches them.